The first-access flow controller (PremierAccesController) swaps its step screens with fragment calls whose names are unclear: a type `androidx.fragment.app.b`, a helper `androidx.fragment.app.o.d(...)`, and methods like `g`, `d` and `k`. Its error logging calls `Timber.b(e)`. None of this reads as the standard AndroidX Fragment or Timber API, so the code is hard to follow and brittle against library updates. It should use the ordinary, documented AndroidX fragment transaction and Timber logging calls. Each step should display exactly as it does today, and behaviour should not change.

Three methods in the controller build a transaction the same way. The step-1, step-2 and confirmation screens each call `androidx.fragment.app.o.d(fragmentManager, fragmentManager)` to get an object of type `androidx.fragment.app.b`. They then call `g(fragmentContainer, fragment, null)` on it and finish with `d()`. The confirmation step finishes with `k()` instead. The password-validation catch block logs with `Timber.b(e)`. Because these names are unclear, a reader has to guess the semantics, and the code depends on library internals rather than the public API.

My reading is that `g` puts one fragment in place of whatever is in the container, so it is `replace`. I take `d` as a normal `commit` and `k` as `commitAllowingStateLoss`. I'll get the transaction through `fragmentManager.beginTransaction()` and hold it as a `FragmentTransaction`, which needs a new import. Keeping the split between the two commit kinds matters. The confirmation screen is probably reached from an asynchronous callback, possibly after the activity has saved state. Switching it to a plain commit could make it throw an IllegalStateException there, so it keeps the state-loss variant. The other two steps keep the strict commit. No back-stack call appears in these transactions, so I add none. `Timber.b(e)` becomes `Timber.e(e)`, which logs the exception at error level. Nothing else changes: the `null` tag, the titles and the `hideConnexionBtn` calls stay as they are.

The same pattern appears in AuthenticationManager, CheckEspace and EnrollmentManager: `o.d`, `b`, single-letter transaction methods, `Timber.b` and `timber.log.a.a_8`. Those files need the matching rewrite so that the library builds against the public API throughout. A test should check three things. Each step puts the expected fragment type into `fragmentContainer` and replaces the previous one. No back-stack entry is added. Showing the confirmation step after the host activity has saved instance state does not crash.